The local-ads configuration class is hard to read and partly misleading. The public getters `getLocalAdTextView` and `getLocalAdTextView2` return the ad's text string, not a view, so their names mislead callers. The config parser uses opaque local names for the cached JSON and its nested objects. The once-a-day refresh check relies on a hand-written millisecond product that needs a comment to explain it. I want clearer names and a self-describing interval, exposed to callers as `getLocalAdText` and `getLocalAdText2`. Runtime behaviour must not change, including parsing, fallbacks and refresh timing.

Today `handleAdsConfigJson` reads the cached string stored under "currentAdsconfiginfo" and parses it into `jsonObject0`. It then pulls the per-package object into `jsonObject1` and reads each group of fields inside its own try/catch. If the cached string is empty or not valid JSON, the first parse throws a `JSONException`, which is logged, and `jsonObject0` stays null. Every later block then throws and catches a Throwable, so the fields keep their prior values. The code works, but `jsonObject0`, `jsonObject1` and `infoJ` say nothing about what they hold. The download callback names its payload `str`, and `saveCurrentAdsConifg` takes a parameter called `util`, which is simply wrong for a JSON string.

The public getters are the part that actually misleads. `getLocalAdTextView` and `getLocalAdTextView2` return `myAdContent` and `myAdContent2`, which are plain strings. Callers in `IconAdManager2` and `IconAdManager3` pass the result to `setTag`, so anyone reading those call sites could assume a view is being attached. I rename them to `getLocalAdText` and `getLocalAdText2` and keep the unused `Context` parameter, so the signature stays the same apart from the name. Because they are public, every caller has to move with them. That means both icon managers and the assertions in `LocalConfigTest`, which check "Koda Cam" and "Canon" and compare the values from the flavoured-context test. I should also search the project for any other references before renaming, since a missed caller will fail to compile.

In `needRequest`, the check `now - last > 1000 * 60 * 60 * 24` carries a comment explaining that the product fits in an int. That comment only exists because the expression is raw arithmetic. `DateUtils.DAY_IN_MILLIS` states the intent directly and is a long, so the overflow question goes away. I could add a private constant of my own, but the platform already provides one, and adding a constant would only add another name to maintain. The comparison stays strictly greater-than. The default of 0 for `last` still means a first run always requests, so I keep that part of the comment.

For the local variables I choose `rootJson`, `appConfigJson` and `cachedConfigJson`, and I rename the lambda parameter and `util` to `configJson`. That name matches what `saveCurrentAdsConifg` writes into prefs. The comment about a null root needs to refer to `rootJson` now, or it would point at a name that no longer exists. The method name `saveCurrentAdsConifg` itself is private, and I keep it as it is so this stays a naming pass over locals and the public getters.

`getRequestOptions` builds a `RequestOptions` into a local and then returns it after several blank lines. Returning the builder chain directly removes noise without changing the 200x200 override, the placeholder and error resources, the priority or the disk cache strategy.

Edge cases mostly carry over unchanged. The order of the separate try blocks is the same, as is the `isNull` guard on "directShowAds" and the save → re-parse → stamp sequence in the download callback, along with its null check. So a failed or null download still leaves the timestamp untouched. The existing tests are what should pin this down. They should compile against the new getter names and still see the config strings and the click-through URLs they expect. It would also be worth having a check that `needRequest` returns true when `last` is 0, to cover the first-run case.